The GL code that attaches the IR output texture to the main framebuffer spells out the full LWJGL package on nearly every OpenGL call and constant. A few lines in the same file already use the short class name, so the file is inconsistent and hard to read. The long nested attachment queries are the worst of it. The lens renderer next to it has the same clutter and also passes a bare numeric literal as a draw mode. I want these files to read cleanly and consistently, with no change to rendering behaviour, so the framebuffer logic is easier to review and maintain.

IrTarget does most of its OpenGL work through fully qualified calls like org.lwjgl.opengl.GL30C.glGetInteger and org.lwjgl.opengl.GL30C.GL_DRAW_FRAMEBUFFER_BINDING. That covers attaching the texture, detaching it, reacting to program and framebuffer binds, finding a free colour attachment slot, and allocating the RGBA16F texture. The same method that attaches the texture already calls GL30C.glClearBufferfv with GL30C.GL_COLOR in the short form. So the short name already resolves in this file, and the long form is only noise. In the slot-finding code, each glGetFramebufferAttachmentParameteri call runs over four lines of package prefixes. That makes it hard to see what is being compared: the object type against GL_TEXTURE, the object name against the main target's colour texture, and later slots against GL_NONE.

The fix is to use GL30C everywhere the qualified name appears. Every call, constant and argument order stays exactly as it is. I considered a static import of GL30C's members, which would shorten things further. I decided against it, because the GlStateManager calls sit right next to the raw GL calls. Keeping the GL30C prefix makes it obvious which calls go straight to the driver and which go through the state manager. That distinction matters in this code, since framebufferBound and programChanged exist to follow binds made through the state manager. Plain class-name qualification also matches the style the file already uses in its handful of short-form lines.

One thing to check before relying on the short name is the import. The existing unqualified GL30C references strongly suggest that org.lwjgl.opengl.GL30C is imported. I will still confirm that no other class named GL30C is in scope, because a clash would silently resolve to the wrong type or fail to compile. If the import somehow came from a wildcard, I will make it explicit. The reformatted multi-line calls need care too. The closing comparisons in the slot search (== GL30C.GL_TEXTURE, == Vanilla.colorTextureId(...), != GL30C.GL_NONE) must keep the same operands and the same nesting. The while loop that increments index must still probe GL_COLOR_ATTACHMENT0 + index. In allocate, the restore of the previously bound texture must stay last, and the same goes for restoring the previously bound draw framebuffer at the end of attach and detach.

The lens renderer has the same pattern. Its blit, uniform uploads, pixel-pack buffer save and restore, and readbacks all use the fully qualified class, while neighbouring lines in the same methods already use GL30C. I will shorten those calls as well. Its glDrawArrays call passes the literal 4 as the primitive mode. That value is GL_TRIANGLES, so writing GL30C.GL_TRIANGLES states the intent of the fullscreen-triangle draw without changing what reaches the driver.

No public signatures change, so no callers need updating. I will also look for any other places in the project that use the fully qualified form, so the style stays uniform rather than just moving the inconsistency somewhere else.

Since this is meant to be a pure readability change, the main check is that the build compiles and the behaviour is identical. A useful test attaches the IR target to the main framebuffer and confirms that the texture lands on the first free colour attachment after slot 0. It should also confirm that the attachment is cleared, and that detaching removes it from every framebuffer that still exists. For the lenses, the before and after readback comparison should report the same changed-pixel count as before. That shows the draw mode and the uniforms are still correct.